The custom views read their styled attributes by bare numeric index and name locals after their layout role. The radio button that draws circles for the number picker uses paints called p and p1 and calls the circle radius marginTop, so the code says something other than what it does. Other views pull TypedArray values by hard-coded positions that silently break if the styleable order changes. I want these views to be readable and robust, with names that match their meaning and no behaviour change.

In the number-picker radio button, onDraw builds two Paint objects, p and p1, with identical anti-alias flags and identical colours: light_grey when checked, light_grey_300 otherwise. It takes the larger of width and height and halves it into a variable called marginTop. That value is then used as both centre coordinates and as the radius. p1 draws the full circle first, and p draws a circle 2 px smaller on top, before super.onDraw paints the label. marginTop is really the radius and has nothing to do with a margin. p1 and p are the outer and inner circle paints. I'll rename them to radius, outerCirclePaint and innerCirclePaint so the drawing calls read as intended.

I'm deliberately not folding the two paints into one, even though they're currently identical. Separate paints keep room for the inner and outer circles to differ, and this pass is about naming, not behaviour. Hoisting the allocations out of onDraw would also be reasonable, but it's a separate change. The square-size request made from inside onDraw stays as it is. The rendering should come out pixel-identical.

The same clean-up applies to the sibling views: DrawableWithText, CustomDateTime, CustomTime, CustomTimeEditTextView, CustomTextView and CustomDate. They should use the generated R.styleable constants, for example CustomTime_timeTextColor, instead of literal indices. Comments that list index positions then go stale and need rewording. I should check that each constant maps to the attribute the old index pointed at, since a wrong old index would now quietly change behaviour. A test could inflate each view with known attributes and assert the resulting colour, size, text and drawable. For the radio button, a visual check that the checked and unchecked colours are unchanged is enough.